In ArchivesAdapter's getView, the two formatted strings for a diary entry's creation time are named `str` and `str2`. That hides which one is the hour-and-minute text and which is the year. The wanted outcome is clearer local names with no change in what each row displays.

getView formats the entry's getCreateTime() twice with DateUtil.showDate. The "HH:mm" result goes into holder.date and the "yyyy" result into holder.date2. A reader has to trace the format strings to learn what `str` and `str2` hold. Renaming them to `time` and `year` makes that plain where they are used. This matches the cleanup going on in the other adapters, such as `TaskDesc` becoming `taskDesc` and the redundant `realPosition` and `i` copies being dropped. Extracting a helper or reusing one variable for both formats would add churn for no benefit.

This is behaviour-neutral. The same strings go to the same views, and the debug println keeps its "str" prefix while now printing `time`, so any log output stays identical. I'm deliberately not removing or changing that println here. There's no logic to test. Checking that date shows the time and date2 shows the year is enough, and the compile confirms no stale references remain.